On the home screen, tapping an ad in the image gallery should open the page for the ad that was tapped. The gallery repeats its three ads, so tapping a repeated copy, or an ad beside the centred one, must still open that ad's own link. The current test only taps the first item, so it cannot catch a wrong ad being opened.

The launch test waits for the gallery adapter to load and then taps position 0. It checks that OneTwoThreeActivity starts with LinkUrl pointing at /ad/1 and that its WebView loads that URL. Position 0 is ad 1 under almost any mapping, so the test would still pass if the click handler used the raw position, ignored wrap-around, or opened whatever ad is centred. Since the gallery repeats its three ads, I want the test to tap positions that tell these mappings apart. The handler itself probably needs a look to confirm it maps the tapped position back to an ad index.

I'll tap position 4 first. With three ads repeating, that is the fifth item and should be ad 2 (4 mod 3), so LinkUrl should be /ad/2. Then I'll tap position 2, which sits beside the centred ad, and expect /ad/3. For that second tap I'll also check the started component and the URL the WebView loads, so both the intent and the page are pinned to the ad that was actually tapped.